When a timeout is scheduled twice for the same action in FragmentStore, the first timeout task stays posted on the Handler. It still fires even though the map now tracks only the newer task. Rescheduling should leave exactly one pending timeout per action, so a stale one cannot fire later.

Right now scheduleTimeout builds a TimeoutTask, puts it into the extra map under the cache lock, and then posts it on the handler with a delay of 5400000 ms. The map put replaces any earlier entry for the action, but the earlier Runnable is still queued on the Handler. cancelTimeout can probably only find what the map holds, so the orphaned task can never be cancelled and will fire anyway. The fix is to keep the value that put returns and then call removeCallbacks on it before posting the new task.

I capture the old task inside the synchronized block and remove it outside the block, so the Handler isn't called while the lock is held. That mirrors how the post already happens outside the lock. If no earlier entry exists, put returns null and nothing is removed.

A test should schedule the same action twice and check that only one task is pending on the handler. Cancelling should then leave nothing to fire.